If the screen turns while a registration request is still running, the registration's progress dialog belongs to the old screen and is not dismissed properly. The result of the request may also be lost. The dialog should close along with the old screen, and the user should still see the "注册成功" toast once the request completes. This keeps the app from leaking windows and from dropping the outcome on rotation.

The registerAndLogIn test in MainActivityTest covers one path today. It opens RegistActivity from LoginActivity, fills it in, taps nav_right, waits for the activity to finish, checks the "注册成功" toast, and then logs in. It never recreates the activity while the request is still running, so nothing checks what happens to the wait dialog or to the result in that case.

To cover this, I want the background work held back. I'll point ShadowPausedAsyncTask at a PausedExecutorService so the request is queued but has not run. Then I build a fresh RegistActivity, submit it, grab the latest dialog from ShadowDialog, and call recreate. After that I assert the dialog is no longer showing and reset ShadowToast. Next I run the queued work, reset the AsyncTask shadow, and wait for "注册成功" to appear. The toast reset matters because the earlier registration already produced the same text.

The test should pin two things: the dialog does not outlive its screen, and the late result still reaches the user. The production side, probably RegistActivity's task handling, still needs a look so that it dismisses the dialog on teardown and tolerates finishing after recreation. The other screens with background tasks are getting similar teardown tests.